Settings screens have no common point at which to show their hint buttons, the links to related screens. Each screen that wants hints has to work out on its own when to show them. Hints should appear as part of normal screen setup, once the views and observers are in place, and screens without hints should be unaffected.

Right now loadSettings in SettingsFragment returns early when the fragment has no view. Otherwise it calls initView and then initViewModel. Nothing in that sequence covers hint buttons, so a screen with links to related screens has no agreed moment to build them. I'll add an overridable hook with an empty default body, the same pattern initView and onNewIntent already use. Screens that need hints override it, and every other screen inherits a no-op and behaves exactly as before.

I'll call the hook last in loadSettings, after initViewModel. That way the hint views can rely on the views existing and the observers being registered. The null-view guard already protects it, so no hint is built for a detached fragment. Subclasses such as the display settings fragments will probably want to override it later, but that still needs a look. A test should check that the hook runs once, after initView and initViewModel, and does not run when getView returns null.